The member-list test for 会员管理 checks its rows by reading the text of the views on screen, so it proves less than it seems to. A member scrolled out of view is invisible to it. Its "not shown" checks can pass merely because a row was never laid out. The expiry-date check would pass on any expired member's date, not just 吴九's. The wait after the phone search can end on an unrelated refresh. The test should check which members the list actually holds, and its waits should end only when the list is in the intended state.

Today membersByTabAndKeywordOpenTheirDetails reads the list through texts(rows), which gathers the strings of the row views the RecyclerView has laid out. That is a view of what is drawn, not of what the list holds. A RecyclerView probably binds only the rows that fit, so contains("孙七") can stay false for a member the adapter does hold. assertFalse(current.contains("吴九")) can then pass just because that row was never drawn. texts(rows).get(0) being "孙七" also assumes the first text view in the first row is the name, which is a layout detail rather than a fact about the data.

I want to ask the adapter directly. The list's adapter is a ManagementAdapter whose getData() returns MangmentListBean items, and each item carries getFullName(). A small names(rows) helper can return those full names, or an empty list while the adapter is still null, since early polls in until can run before it is set. Scrolling the list to force every row to bind is an alternative, but it would still tie the test to layout, so I prefer reading the adapter.

The waits need tightening too. After the phone search, waiting for !contains("张三") could end on an empty or half-refreshed list. Waiting for names(rows).size() == 1 and then checking that the only name is 孙七 says exactly what I mean. The expiry-date check has a similar gap: on the expired tab several members may show a 过期日期 line, so matching memberId 7's validDate does not prove it is 吴九's row. I'll search 吴九 first, wait for a single entry, and only then check the date text. That check can keep using texts(rows), because the date is a rendered string and not a field I'm reading from the bean.

The test should pin down four things. The current tab holds 张三 and 孙七 but not 吴九. The expired tab holds 吴九 but not 张三. A search on the expired tab narrows the list to 吴九 with the seeded valid date. A phone search on the current tab narrows it to 孙七, whose row opens ManagementDetailsActivity with memberId 5. Clicking rows.getChildAt(0) stays valid once the list has exactly one entry. The new imports are ManagementAdapter, MangmentListBean and ArrayList.